The friend circle main screen no longer builds against the project's shared helpers. The encryption helper, the pull-to-refresh list view, the no-number progress dialog and the text utility have been reworked, and the names this screen calls are out of date. The screen should build again and behave as before. Its list and unit-info requests must still send the same encrypted "params" value the server expects. Refresh and load-more must still stop cleanly, the unit-info dialog must still show its "提示" title, and an empty comment must still be refused. Until then the friend circle feature is unusable.

This screen builds its request URLs by encrypting a JSON object with CryptoUtil.encrypt, turning '+' into %2b and stripping spaces before appending the result as "?params=". That happens both in the paged circle request that carries "publishId" and in the GetPersonUnits request built from the stored user name and password. stopLoading calls listView.stopRefresh and stopLoadMore. The unit-info dialog is titled with setTitleText. The comment send handler rejects input through ChatTextUtils.isEmpty. Those helper APIs have changed: encryption is now DesCrypto, the list view ends a refresh with onRefreshComplete, the dialog takes setTitle, and the text check is isBlank. So this class no longer compiles.

I could add compatibility shims under the old names, but sibling screens are moving straight to the new names. These include the meeting notice screen, the detail, person and related screens, and the notice-sending task. Following them keeps one vocabulary across the codebase. So in this file I only switch each call to its new name. The %2b escaping, the space stripping and the parameter name stay as they are. stopLoadMore keeps its name.

Two details need care. First, DesCrypto.encrypt has to produce the same cipher text the server already decrypts. If it differed, every request here would fail quietly into the error path, so I still want to look at it before trusting the rename. Second, isBlank may be stricter than isEmpty, for instance by treating whitespace-only text as empty. It probably is, and the "至少吐槽点什么吧..." toast may then fire in more cases. I'll confirm its exact meaning rather than assume. The dialog still has to be non-cancelable and be dismissed in onResult, and I'm leaving that logic alone.

Beyond this file, other users of the old names have to move too, or the build stays broken, and the sibling screens are already doing so. Tests should pin the following. For a fixed JSON input, the "params" query value has no '+' or space characters and matches what the server accepts. stopLoading leaves the list with neither the refresh nor the load-more indicator active. Sending an empty comment shows the toast and sends no request. The progress dialog comes up titled "提示" with the "正在获取单位信息" message.